Region lookups crash whenever a player stands in a world that has no WorldGuard region data, such as a second world without regions. Listing regions, checking whether a player is in a named region, and the region-only chat handling then fail instead of answering. Such a world should behave as if it has no regions: the region list is empty, region checks return false, and chat from or to those players goes through normally.

Right now getRegionManager can return null when the world has no region data, as its own comment says. getRegionList, getApplicableRegions and both LocationInRegion overloads dereference that result without checking, so they throw. The chat listener reaches the same failure through getApplicableRegions for every online player, so one player in a world without regions can probably break chat for everyone. The simplest fix is to treat "no manager" as "no regions". getRegionList returns an empty map. getApplicableRegions returns null, because I don't want to build an ApplicableRegionSet myself. Both LocationInRegion overloads then return false on a null set. The comment on getRegionManager should stop saying that callers throw.

Returning null from getApplicableRegions means every caller has to guard for it. In the chat listener, playerInRegion and getPlayersInRegion need null checks. While I'm there, getPlayersInRegion should compare regions by identity, so that a same-id region in another world doesn't match. getClassroom should also only pick regions whose flag is ALLOW, to agree with playerInRegion. Other callers of getApplicableRegions elsewhere in the project still need a look. The test should put a player in a world with no region data and pin two things down: that player receives ordinary chat like the others outside the classroom, and LocationInRegion returns false for them instead of throwing. Tests should also add regions through the region container rather than through getRegionManager, since that may now legitimately return null.